The statistics charts plot per-day values for the last N days, oldest first and today last, but nothing yet supplies the matching x-axis date labels. The charts need one label per day, in the user's chosen date format, aligned with those per-day values.

DateUtils4 currently gives a time's Calendar.DAY_OF_WEEK slot and a date cut to midnight, but it has no list of dates. One of the per-day series this axis must match comes from ToDoServiceImpl.getTaskIdList. It counts from days - 1 down to 0 days ago, so its last entry is today. The labels have to follow the same order. I start a Calendar at today minus days and step forward one day before each format. That yields today - days + 1 through today, exactly days labels. Calendar.add handles month and year rollovers.

The pattern comes from DateFormatHelper.getInstance().getDatePattern() with Locale.getDefault(), so the axis follows the app's date setting. I build a fresh SimpleDateFormat per call instead of sharing one. The parameter is a nullable Int, and null, zero or a negative value give an empty list. I return an ArrayList and mark the method @JvmStatic so Java chart code can call it directly. A test should check that days = 3 gives three labels, oldest first and ending with today's formatted date, and that null gives an empty list.